When several underground biome candidates overlap at a position, the returned strength comes from the strongest candidate, but the returned colour always comes from whichever kind 20 or 21 candidate happens to be last in the list. So a weak far-off biome can paint its colour over a strong nearby one, and the result depends on list order. The colour should come from the same candidate that gives the winning factor. The default colour should apply only when no candidate produces a positive factor, so that the fog and tint match the biome the player is actually in.

Right now the loop over candidates computes a factor for kind 21 (a radial falloff multiplied by a vertical gap factor) and for kind 20 (a per-axis box falloff). In both branches it overwrites the shared `colour` variable with that candidate's red, green and blue, whatever the factor turns out to be. After that it keeps only the maximum factor. The existing comment even says so: the largest factor is kept, but the colour is always taken from the last candidate. The pair that comes back can therefore mix one candidate's strength with another's colour. The default colour survives only when no candidate is kind 20 or 21.

My fix is to compute the colour into a per-iteration local, seeded from the current `colour`. I commit it to `colour` together with `maxFactor`, and only when `factor > maxFactor`. I considered tracking the winning candidate and reading its colour after the loop. That would mean reading the data store again or holding the candidate reference, and a paired local is simpler. Because the comparison is strict, a candidate with a zero factor never changes the colour. That covers both the other kinds and kind 20/21 candidates that are out of range. When factors tie, the earlier candidate wins. When every factor is zero, the default colour of (0, 30, 100, 200) comes back with factor 0, so the comment on the default needs new wording. The comment above the comparison also changes, to say the colour travels with the winning factor.

Nothing outside this method seems to need changes. The return type and the meaning of the factor stay the same. Callers that blend by factor probably get better results now, but that is worth a quick look. A test should put a strong candidate first and a weaker one of a different colour after it, and check that the strong candidate's colour is returned. It should also swap the order and expect the same result. Finally, a case where all candidates are out of range should get the default colour with factor 0.